The tooltip impression tracking in the mobile-web onboarding screen still builds its request with helper classes whose names (c_2, j_2) say nothing about what they do, and it uses a different HTTP parameter package from the one being adopted across the app. It should read clearly and match the shared parameter and request types, while sending exactly the same request.

Right now trackTooltipImpression builds a list holding one pair, android_smb_onboarding_popup set to true, and encodes it with c_2.a(params, "UTF-8"). It appends the result to UrlConstants.baseUrl plus "/user/tooltip-impressions?", wraps that in a j_2 POST with a null body, and queues it on SeltedexApplication.cacheManager. The pairs come from ch.boye.httpclientandroidlib. Other callers such as RecentSearchesService, ResetPasswordService and GeocodeUtil are moving to org.apache.http's NameValuePair and BasicNameValuePair, URLEncodedUtils.format for encoding, and StringBodyRequest for plain string-body requests. I want this activity on the same types. Otherwise the app mixes two NameValuePair hierarchies, and pairs from one would not type-check against the other's encoder.

I keep the change narrow. Only the imports, the encoder call and the request class change. The URL path, the parameter name and value, the POST method, the null body and the cacheManager.add call stay exactly as they are. The thing to protect is the encoded output. A test should check that the queued request is a POST to the base URL with "/user/tooltip-impressions?android_smb_onboarding_popup=true" appended, that it has no body, and that it reaches the cache manager.